The revision search in RevisionSearch tells added, replaced, modified and deleted log entry paths apart by comparing against bare character literals. That is hard to read and depends on SVNKit's internal letter codes. The checks should use SVNKit's named change types, and behaviour must not change.

When a log entry path is nested under the relative URL, the loop in RevisionSearch checks `logEntryPath.getType()` against 'A', 'R' and 'M'. If the type matches and there is a copy path, it keeps the entry and breaks. Against 'D' it clears `targetEntries`. These are magic letters. SVNLogEntryPath already exposes TYPE_ADDED, TYPE_REPLACED, TYPE_MODIFIED and TYPE_DELETED, so I'll compare against those. The intent then reads directly, and we follow the library if it ever changes its codes. Wrapping the type in our own enum would add code for no gain.

The constants are probably chars with the same values, so comparing them with `==` on `getType()` behaves exactly as before. I should confirm that against the SVNKit version we build with. The import of SVNLogEntryPath is probably already present, since the type is used here. No other logic changes. An existing or new test should still show two things: a copied path that is added, replaced or modified is kept, and a deleted path clears the collected entries.